The tag tree adapter exposes its flattened node list twice: once as `nodes`, and again through a `nodes2` property that only returns `nodes`. Callers in the tag view model and the tag edit dialog use `nodes2`. Readers are left wondering whether the two lists differ in content or order. Please remove the duplicate name so the whole tree UI reads the flattened list through one accessor. Expansion, lookup, label refresh and click handling must behave exactly as they do now.

Today `TagTreeAdapter` declares `nodes2` as a read-only `List<TreeNode<SolviraTreeNode>>` whose getter returns `nodes`. Both names therefore give the same list and the same order. In `SolviraTagViewModel`, `nodes2` is used in several places: searching for an unlocked parent by `parentId` before expanding, finding the old parent's position to refresh it after a child is removed, walking the list with a running index to collect positions of nodes with a locked ancestor, collecting locked copies of a tag id, and finding the first unlocked node for a tag id to post its position. `TagEditDialog` also uses it in `updateTreeSelection` and in the child click and long-click handlers to turn a position into a node. The alias has no behaviour of its own. It only makes readers ask whether two views of the tree exist.

The fix is to delete the alias and point every caller at `nodes`. The other option would be to keep `nodes2` and deprecate it. That only adds noise for a property with no distinct meaning. Because the getter is a plain pass-through, swapping names cannot change which list is read. Positions, including the index walk that counts skipped nodes and the position lookups in the click handlers, stay aligned with adapter positions exactly as before. Kotlin will fail to compile any call site I miss, so leftover references will show up at build time. Anything outside these files that reads `nodes2` still needs a search.

No new behaviour needs a test. The existing behaviour should still hold, and a test should check it. Expanding to a tag under an unlocked parent should still work. Refreshing the old parent after a move should still target the right row. The refresh of nodes under locked ancestors should still report correct positions. Clicking a row should still resolve to the node at that position.